The UpdatesDao interface declares its suspend-style methods with raw Continuation parameters. The implementation already takes Continuation<? super Unit>, so the two do not line up. The interface's signatures need to state the Unit result type so callers and the implementation agree.

Right now insertUpdate, cleanOldUpdates and markAsRead in UpdatesDao each take a raw Continuation and return Object. The UpdatesDao_Impl overrides are already declared with kotlin.coroutines.Continuation<? super Unit>. With the interface raw, its contract loses the information that these operations complete with Unit. The compiler probably also flags the raw type in the interface. I'm adding the generic argument, Continuation<? super Unit>, plus the kotlin.Unit import. That matches the shape a Kotlin suspend function returning Unit has from Java. I'm not switching to a concrete Continuation<Unit>, because the wildcard is what the implementation already uses and it keeps the override valid.

getAllUpdates keeps its raw Flow return type even though the implementation returns Flow<List<Update>>. I'm leaving it alone because this task is about the continuations, but it probably deserves a look later. The parameter names differ: the interface has timestampThreshold and the implementation has expiryTime. That has no effect on overriding. A compile check that UpdatesDao_Impl still overrides all three methods is the main thing to pin down.